The generated Dagger factory for SdiPostResponseMapper names its provider fields and constructor parameters aProvider and bProvider, which says nothing about what each one supplies. Reading or debugging the dependency graph means cross-checking types every time. Give the two providers names that describe what they supply, consistent with the other factories being tidied the same way.

Right now SdiPostResponseMapper_Factory holds a Provider of SdiPostMapper as aProvider and a Provider of SdiPageResponseMapper as bProvider. Its constructor takes both in that order, and get() passes aProvider.get() and bProvider.get() to the SdiPostResponseMapper constructor. The behaviour is fine. The trouble is the letter names, which hide which dependency goes where. Sibling factories such as SdiPostMapper_Factory, SdiPageResponseMapper_Factory and the BillingApiModule factories are getting the same treatment, so I want this one to match.

I'll rename the fields and parameters to sdiPostMapperProvider and sdiPageResponseMapperProvider, and wrap the constructor parameters one per line. This is a pure rename. The types, argument order and construction all stay the same, so callers that pass providers by position are unaffected. I'll keep the argument order in get() exactly as it is, because swapping it would fail to compile given the distinct types. An existing graph or component test that builds SdiPostResponseMapper should keep passing unchanged.